The Ultralight EV1 card class no longer builds. The shared Ultralight base class and the sibling Ultralight C class now use a new, common set of names for page geometry, memory sizes, cached lock data and the read, write and range-check helpers, and the index-holder helper has moved to a new package. The EV1 class still refers to the old names. It needs to build against the updated base class again, with unchanged behaviour for EV1 11 and EV1 21 cards: the same page layout, lock handling, password configuration and fast-read range checks.

Right now UltralightEV1 fills in the card geometry in its version-detection branch using the old inherited fields: firstPage, lastPage, staticLockPage, maxPage, lastDataPage and totalMemorySize. For EV1_11 the values are 0, 19, 2, 19, last data page 15 and total memory 80. For EV1_21 they are 0, 40, 2, 40, last data page 35 and total memory 164, along with configPage 37 and dynamicLockPage 36. Its lock, page-lock query, password configuration, negative-limit, lock-all and fast-read methods call readPageData, writePageData, isPageOutOfRange and isAddressOutOfRange. It also caches page 2 in staticLockPageData and imports IndexHolder from com.decoder.support.

The base class and the package layout have moved on. UltralightC now assigns rangeStart, rangeEnd, lowPage, highPage, firstDataPage, pageLimit, userMemory and totalMemory, and it takes its decode-state helper from com.decoder.state. So the inherited names EV1 depends on are gone, which is why it fails to build. The fix is a rename that follows the new names. I'm not adding compatibility aliases in the base class, because that would leave two names for the same field and the point of the reorganisation is one vocabulary shared by all Ultralight variants.

The mapping is positional, and UltralightC confirms it. There the value 2 goes into lowPage, where EV1 puts staticLockPage, and the highest page goes into highPage. So firstPage becomes rangeStart, lastPage becomes rangeEnd, staticLockPage becomes lowPage, maxPage becomes highPage, lastDataPage becomes pageLimit, and totalMemorySize becomes totalMemory. The page-2 cache becomes pageCache. readPageData becomes readRaw and writePageData becomes writePage. firstDataPage, configPage and dynamicLockPage keep their names. Every numeric value stays exactly as it is.

The spot I need to be careful with is the range check. EV1 used isPageOutOfRange in the page-lock paths and isAddressOutOfRange in fastRead, for both the start and the end address. Both now go to a single isOutOfRange. I still need to look at whether the two old checks used the same bounds in the base class. If isAddressOutOfRange allowed addresses past the user pages, for example the config pages, then fastRead could become stricter, and I would have to confirm that isOutOfRange covers what fastRead needs. The odd branch in fastRead that calls the check on endAddress and then throws null must keep exactly its current behaviour.

Other code needs checking too. Anything else that reads these inherited fields or calls the old helpers has to follow the rename, and the other card classes that import IndexHolder should probably move to com.decoder.state as well. The new IUltralightEV1 interface lists the public surface: counters, password, signature, version, fastRead, originality check and the lock methods. EV1 already implements it, so its public method names don't change. Only the protected members it inherits do.

Tests should pin down a few things. After version detection, an EV1_11 card reports range 0–19, low page 2, high page 19, data pages 4 to 15, config page 16 and 80 bytes of memory. An EV1_21 card reports 0–40, 2, 40, data pages 4 to 35, config page 37, dynamic lock page 36 and 164 bytes. Locking an EV1_21 page above 16 writes the modified lock bytes to page 36, and pages below 16 are still delegated to the base class. Enabling password protection writes the start page and the access byte to configPage and configPage + 1. fastRead accepts and rejects the same start and end addresses it did before.